In the full category list, a recycled item view can show the previous item's category name when the new item has no name. Items without a name should show an empty name field instead of stale text, so each row shows only its own data.

In FullCategoryItemViewHolder's bind logic, the name TextView found by CuppingViewIds.tvFullCategoryName is set only when the condition above it passes. In that case it gets item.resCategory?.name and is made visible. There is no else branch. I can't see the exact condition here, but it probably checks that the name is present. Because the view holder is recycled, a row that fails the check keeps whatever text the last bound item left there. That is the cause of the wrong names.

The fix is an else branch that clears the text to an empty string. I also set visibility to VISIBLE so both branches leave the view in the same state. Hiding the view with GONE is the other obvious option, but it could shift the icon layout, so I keep the view visible and just blank it. A test should bind an item with a name and then rebind the same holder with an item that fails the check. It should assert that the text is empty.